Across the app.core Compose code, several call sites refer to Compose helpers by their full package path inline, for example androidx.compose.foundation.layout.LayoutModifiers.FillWholeMaxSize, androidx.compose.ui.focus.FocusModifierFunctions.onFocusChanged and androidx.compose.ui.input.key.KeyInputModifierKt.onPreviewKeyEvent. This makes long lines hard to scan and mixes two referencing styles within the same file. The wanted outcome is for these helpers to be referenced by their simple class names, consistent with how the other Compose types are already referenced. Behavior must stay exactly the same. This is a readability cleanup across the package.

In AppBackgroundContent, most Compose types such as Arrangement, RowKt, FocusRequester and Alignment are already imported and used by simple name. Three call sites still spell out the full path inline: LayoutModifiers.FillWholeMaxSize for the row's fill element, FocusModifierFunctions.onFocusChanged for the focus-change modifier on the box, and KeyInputModifierKt.onPreviewKeyEvent for the preview key handler layered on fillElement. Nothing is broken. The inconsistency just makes already-dense composer code harder to read.

My plan is to add imports for androidx.compose.foundation.layout.LayoutModifiers, androidx.compose.ui.focus.FocusModifierFunctions and androidx.compose.ui.input.key.KeyInputModifierKt, then shorten the three call sites to simple names. Each import goes in alphabetical order beside its package neighbours. I considered a wildcard import of the layout or focus packages, but the file imports classes one by one, so explicit imports fit better. Before adding each import I need to confirm that no other class in app.core, and no existing import, already uses the simple name LayoutModifiers, FocusModifierFunctions or KeyInputModifierKt. If one did, the import would shadow it or fail to compile. This matters because the file also relies on same-package helpers such as ComposeLayoutMeasurer, BoxLayouts and Alignments.

The same pattern shows up in other files in the package: ItemListContent, SidebarKt, KeyEventHandlerNode, ThemedContentLambda and ChannelListPanel. They use inline paths for LayoutModifiers, FocusModifierFunctions, KeyInputModifierKt, TestTagKt and GraphicsLayerModifierKt, so I will apply the same treatment there for consistency. Some of those files probably need several new imports at once. The arguments and their order stay untouched everywhere, including the remembered callbacks cast to Callback and the reuse of fillElement as the receiver for onPreviewKeyEvent. A behavioral test adds little here. A clean compile of the package is the main check, and existing UI tests that locate nodes by test tags like "sidebar_expiry_badge" and "settings_crash_report" should keep passing unchanged.